The dialog classes set up their windows with raw integer literals and string keys: the resource 17170445, feature 1 and "layout_inflater". Along with redundant casts like (ViewGroup)null, this makes the setup code hard to read and review. It should say what it means through named platform constants. The dialogs must behave exactly the same.

In ContactServiceDialog.onCreate the window background comes from setBackgroundDrawableResource(17170445), the title bar is suppressed with requestFeature(1), and the inflater is fetched with getSystemService("layout_inflater"). The layout is then inflated with a (ViewGroup)null root. These are the values of android.R.color.transparent, Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE, so I can swap in the named constants without changing behaviour. The cast on null is redundant because the inflate(int, ViewGroup) overload is picked anyway. Dropping it means the ViewGroup import is no longer needed, and Window is imported in its place. Context is probably already imported here, since the class keeps a context field. Adding my own helper or base class could share the setup, but that would restructure the dialogs. Plain constant substitution is easier to verify.

The same pattern recurs in CodeNotReceivedDialog, AutomaticLoginDialog (which needs a new Context import), SystemMaintenanceDialog, LoadingDialog, WarningDialog and EmptyDialog, and I'll clean them consistently. SystemMaintenanceDialog calls requestFeature before super.onCreate, and that ordering stays as it is. There is no behavioural change to test. A compile check, plus confirming each dialog still opens untitled over a transparent background, is enough.